The hongbao result dialog still relies on three older helpers from com.tencent.hy.common.utils: CustomDialog for the dialog window, DisplayOptionsUtils for the avatar image options, and NameFormatter for shortening the owner's name. Other dialogs in the app are moving onto one shared set of utilities, so this screen needs to follow. The dialog, the avatar with its default head image, and the shortened owner name must look and behave exactly as before.

HongbaoResultFragment takes four things from the common utils package. onCreateDialog builds a CustomDialog from the activity and getTheme(). The headAvatar image is loaded through ImageLoader with options from DisplayOptionsUtils.withDefaultImage(R.drawable.anchor_default_head). The owner name is shortened with NameFormatter.format: to 11 when result is 0 and to 19 for any other result. Other dialogs are being moved to SafeDialog (MainGuideDialogFragment moves to it from StyledDialog), so this fragment is one of the callers that still points at the old helpers.

I only want to swap the helpers and leave behaviour alone. CustomDialog becomes SafeDialog, still given getActivity() and getTheme(). The avatar options come from ResourceUtils.getDisplayOptions, still with anchor_default_head. Name shortening goes through StringUtils2.ellipsize with the same 11 and 19. I keep the result == 0 branch, the 1005/1006/1007 failure handling and the ResourceUrls.getAvatarUrl(headlogo, 156, 0L) call unchanged. The comment that names the formatter gets the new name.

I still need to confirm a few things. Does StringUtils2.ellipsize treat its length limit and a null ownerName the same way NameFormatter.format did? Does ResourceUtils.getDisplayOptions apply the default drawable for loading and failure as the old options did? Is SafeDialog's constructor compatible with the theme argument? If the old classes have no callers left, they can probably be removed later. A test should check two things: the shortened name for a long ownerName at both limits, 11 on success and 19 otherwise, and that onCreateDialog returns a SafeDialog using the fragment's theme.